The comment above the camera permission check in takePhotoFromCameraSelection opens with a line that reads as if 0 were the only permission state worth noting. The code already compares against PERMISSION_GRANTED by name, so that line adds nothing and can mislead. The comment should say only what matters: if permission must be requested, the camera does not open, and the user has to tap again.

Right now takePhotoFromCameraSelection stores idPosition and position, then checks the CAMERA permission against android.content.pm.PackageManager.PERMISSION_GRANTED. If it is not granted, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. The comment starts by saying 0 is PERMISSION_GRANTED, which repeats the constant in the condition and invites readers to think in raw numbers. It also sits right before a requestPermissions call whose request code is also 0, so the two zeros are easy to confuse. I'll drop that opening clause and keep the part that actually matters: the camera is not opened when permission has to be requested, and the user must tap again after granting.

Code behaviour stays the same. The takePhotoFromCameraSelection and takePhoto comments in OfflineDC get the same trim, and it makes sense to tidy the other stale comment wording elsewhere at the same time. Since nothing executes differently, no new test is needed.